In AppManager, the user-agent builders take a parameter named mContext, which reads like a member field even though it is a plain argument. Inside buildUserAgentWithEncoding, a local called deviceName actually holds the app's version name and version code joined by a dot. It has nothing to do with the device. These names mislead anyone reading or changing the user-agent format. The names should say what the values are, and the user-agent string itself must stay exactly the same.

Right now buildUserAgent just delegates to buildUserAgentWithEncoding with encoding set to true. That method builds a slash-separated string with these fields in order: the "HJApp " header plus versionName, "android", the model, the device unique id, the OS version, the package name, a version-name-dot-version-code value, the channel, and the mall source. Each field except the literal "android" goes through Uri.encode when encoding is true. The trouble is naming only. The Context parameter is called mContext, and the m prefix normally marks an instance field. The seventh field is stored in a local called deviceName, yet it comes from DeviceInfo2.getVersionName and getVersionCode. A reader could easily think a device name is being sent.

I'll rename the parameter to context in both methods and the local to appCode, since it is the app's version code string. The same expressions and the same append order stay. I'm not restructuring the builder, for example by swapping StringBuffer for StringBuilder or factoring out the repeated encoding ternary. Those changes are reasonable, but they would go beyond a rename, and any downstream server that parses this header depends on the exact output. Parameter names are not part of the Java call signature, so callers need no changes. I'll only confirm that nothing relies on the old names through reflection, which is unlikely.

A test should build the user agent with fixed inputs, once with encoding true and once with false, and compare the result against the full expected string. That confirms the field order, the separators and the encoded version value are unchanged. It should also cover the "HJApp%201.0.0" example from the doc comment.